When the DANFE of an entry document is printed, the report service always fetches the document again before building the DANFE XML. For a document that has no stored NF-e XML, that discards the XML that was just built in memory. Only documents that actually have a stored NF-e XML should be reloaded. An authorised own entry note printed from its page must keep showing the authorisation protocol from its stored XML. That case needs an integration test so the adjustment cannot quietly drop the protocol from the printed DANFE.

In the DANFE entry report service, a manual note keeps its in-memory document and switches to the "impressaoDanfeManual" layout. Every other document is unconditionally replaced by `getDocumentoEntradaBO().busca(nf)` before `obtemXml(nf)` runs. That reload is what brings in the stored NF-e XML, and with it the authorisation protocol, for an authorised own entry note. When nothing is stored, the reload throws away the XML just built.

I plan to make the reload conditional. The service will use the fetched document only when its `getNotaFiscalEletronica()` is non-null and that object's `getXmlNFe()` is non-null. Otherwise it keeps the in-memory one. I prefer this to dropping `busca` entirely, because the stored XML of an authorised note carries the protocol that the in-memory rebuild probably does not. Checking both levels covers documents with no electronic note at all, as well as notes whose XML was never saved. The manual branch stays as it is.

The risky side of this is the authorised note. If the condition were wrong, for example if the stored XML were not loaded through `busca`, the printed DANFE would silently lose its protocol. So the integration test should exercise the real path a user takes. It emits an own entry note with `emiteNotaPropriaDeEntrada` and looks up the id of the `DocumentoProprioEntrada` for supplier 'FOR-NFE'. As a page, it sets the request parameter "idNotaEntrada" and takes the `danfeEntradaDiretoDialogoImpressaoBean` from the application context. It prints through the bean's facade to RTF in memory, using the bean's own report, filter and option.

The assertion decodes the RTF as ISO-8859-1 and checks that it contains `nfe.getRecibo()`, which ties the output to the stored XML. The test file needs the import for `DanfeEntradaDiretoDialogoImpressaoBeanImpl`. Like the neighbouring tests, it cleans up with `removeDadosEntrada` in a new transaction inside `finally`, so that emitted data does not leak into other tests. The case of an entry document without stored XML probably deserves its own test later.